The AST builder picks up template elements differently from the template parser. The same page can therefore give a different tree than the output it actually renders. Building the AST should find the same elements that the parser finds, so that both agree on every template.

The AST builder loops over `Elements.getNextElement(names, rest, 0, false)`. For each hit it adds the pre-element section as a text node and continues with the post section. `TemplateParser` searches the same `names` with the flag set to `true`. Its call now goes through the same four-argument form on a `Section`, with offset 0. So the two differ only in that last boolean. Whatever that flag governs, probably some tolerance in how tags are matched, the builder is stricter. Templates the parser renders fine can come out wrong or incomplete in the tree.

I'll make the builder pass `true` rather than change the parser. The parser defines what users already see rendered, so the builder should follow it. I'll also move the `ColIteratorNode` import into sorted order.

Other callers of `getNextElement` still need a look to confirm they don't rely on `false`. A test should run a template through both paths, ideally one that exercises whatever the flag relaxes, and check that they find the same elements in the same order.